The app-status listener that reacts to the app returning to the foreground no longer builds. The base activity is now a generic class, and the interval-throttling helper it calls is now a plain function in `app.ui` rather than an object. While fixing that, the check that skips the splash, summons splash, app-lock permission and permission-guide pages should also be made reliable. It compares fully qualified class names, but the name it reads may not be fully qualified. If the check misses, the summons splash could be launched over those pages.

In `onForeground`, `LifecycleUtils` tests the activity against the now-generic `BaseActivity`, which no longer compiles without a star projection. `pageLogic` and `splashLogic` wrap the start of `SummonsSplashAct` in `ThrottledAction.runIfIntervalElapsed(500L)`, and that object form is gone. The four page checks compare fully qualified strings against `localClassName`. That property drops the application package prefix when the class lives under it, so it is probably returning something like a package-relative name. If so, the `isSplash`/`isSummons`/`isAppLockPer`/`isPerGuide` checks would never be true.

I will switch the check to `BaseActivity<*>` and call the top-level `runIfIntervalElapsed(500L)` with the same interval. I will also compare against `javaClass.name`, which is always the fully qualified name. I considered `is` checks against the classes themselves, since `SplashActivity` and `SummonsSplashAct` are already referenced here. But string comparison keeps this file free of imports for the app-lock and guide activities, and it keeps the existing shape. One edge case: an exact-name match will not catch subclasses of those pages. The `isFirstLaunch` handling stays the same, so the first foreground is still swallowed.

Other callers need the same migration, and some already show it: `PageLogicAction` casts to `BaseActivity<*>` and uses `getAppViewModel()`. The rest of the project's uses of `ThrottledAction` and the raw `BaseActivity` still need a look. A test should check three things. Foregrounding any of the four named pages after first launch does not start `SummonsSplashAct`. Other base activities do start it. Two triggers within 500 ms start it only once.